In the points screen, the parameter of `getMyPointInfo` that carries the password index is named `password`, but the Javadoc calls it a password index. The misleading name invites misuse and confusion when reading or calling the request code. It should be renamed to match what it holds, with no change in behaviour.

Today `getMyPointInfo(String userName, String password)` takes the user name and a value its own Javadoc describes as a password index (密码索引). It passes both to `GetMyPointInfoAsyncTask.execute`. If the task is PENDING it runs as is. If it is FINISHED a new instance is created, because a finished AsyncTask can't run again. If it is RUNNING it only logs. The name `password` suggests a plaintext secret, which does not match the documentation. I'll rename the parameter to `pwdIndex` and update the `@param` tag and both `execute` calls. I won't rename the Javadoc description, since it is already correct.

This is a pure rename. The argument order stays user name first, password index second, which doInBackground relies on via params[0] and params[1], so behaviour is unchanged. Callers are unaffected because Java parameter names are not part of the signature. The other renames in this sweep (in the chart `draw` methods, date pickers and local variables) are the same kind of clarity fix. No test beyond a compile check is really needed. If one exists, it should confirm the task still receives the index as the second parameter.